When a network template is deserialized, the ending subrate number member is mapped as a boolean even though its setter takes an Integer. Numeric values for that field therefore do not deserialize correctly. The declared type should match the setter so the integer value comes through intact.

In NetworkTemplateDeserializer, the typesByMemberName map records the XSD type for each member. ENDING_SUBRATE_NUMBER is registered as Constants.XSD_BOOLEAN, and the comment above it admits that this differs from the setter's Integer parameter. Its neighbours FETCH_ENDING_SUBRATE_NUMBER, FETCH_NUMBER_OF_SUBRATES and FETCH_STARTING_SUBRATE_NUMBER really are flags, so they are correctly boolean. The ending subrate number is a count, so it was probably copied in with the fetch flags by mistake. With a boolean declared type, the value is likely parsed as a boolean or rejected, never handed to the Integer setter as a number.

The fix is to declare it as Constants.XSD_INT and reword the comment to say the types now match. I would not special-case the mismatch in the setter lookup, because the map is what describes the type. I still need to check whether any starting subrate or number-of-subrates entries elsewhere in the map have the same problem. A test should deserialize a template carrying an ending subrate number, say 5, and assert that the setter receives the integer 5. It should also assert that the fetch flags still deserialize as booleans.